Value notification is inconsistent. The int parameter class still hands out the old property-reference object from its value and base-value accessors, while the rest of the notification code is moving to one shared change-event type and one shared listener. The accessors should return that same event type, so callers and listeners deal with one kind of object.

Today `getValueParameter` and `getBaseValueParameter` check `isAccessAllowed` when assertions are on. They then build a `PropertyReference` from `this` and the unit's field, `getValueField` or `getBaseValueField`. The sibling classes (the toolbar widget base, the theme property, the int value and the double parameter) now build and fire `com.drarovan.ramona.core.ValueChangeEvent` with the same owner-and-field pair. Their listener methods take a common `ValueListener`. If this class kept returning `PropertyReference`, anything that passes its result into `fireValueChanged`, or compares it with what a listener receives, would have to handle two types that describe the same thing. I could wrap or convert at the call sites instead. That would keep the old type alive in one corner for no gain, so I change the import and both return types and construct the core event with the same two arguments. The access assertion stays exactly as it is.

Every caller of these two accessors needs a look, because the declared return type changes and code holding a `PropertyReference` will no longer compile. A test should pin that each accessor returns an event whose source is the parameter and which refers to the value field or the base-value field respectively. With assertions enabled, a call should still fail when access is not allowed.